The list base fragment posts its footer-state EventBus events with a bare integer type, 20, in several places: load-more, end-of-list, error and reset paths. Subscribers elsewhere in the app compare against their own bare numbers too, so nobody can tell what 20 means or which listener consumes it. A typo or renumbering would silently break footer updates. I want every one of these posts to carry the named event type from EventBusType that stands for the RecyclerView loading-footer state. Event delivery and behaviour must stay exactly as they are today.

Right now ListBaseMainFragment calls EventBusType.postEventBus("end", new Object[]{...}, 20) at every point where the footer state changes. That covers the TheEnd branches when hasMore is false, the HasMore and Normal cases after a page loads, the TheEnd cases after an error response, and the Loading state at the top of loadMore(). Each call sends the result of RecyclerViewStateUtils.setFooterViewState together with the RecyclerViewLoadingFooter.State it set. The literal 20 is the only thing that says which kind of event this is.

The trouble is readability and coupling, not behaviour. Whoever listens for footer-state events has to match on the same bare integer. Nothing links the sender and the receivers except the number. The same cleanup is happening in the subscribers across the app. FenLeiListFragment, TabStockListFragment and the FenLei/TabStock delegates now switch on EventBusType.EVENTBUS_FENLEI_ITEM_MENU instead of 12. The music and U-disk delegates use EVENTBUS_MUSIC_STATE_START and EVENTBUS_MUSIC_STATE instead of 18 and 16, and EVENTBUS_DOWN_STATUS_FINISH and EVENTBUS_SONG_REFRSE instead of 22 and 28. This fragment is the sender side for type 20, so it should follow the same convention.

The plan is to replace every 20 in these postEventBus calls with EventBusType.EVENTBUS_RECYCLERVIEW_LOADINGFOOTER_STATE. It lives on EventBusType, which the fragment already calls, so no new import is needed here. Unlike some of the delegates, this file does not need an import line added. I need to confirm that the constant exists on EventBusType and equals 20. If it has any other value, the footer listeners stop receiving these events. It is probably a compile-time int constant like the others, which matters if any receiver uses it in a switch case label.

I considered a small private helper in the fragment, something like postFooterState(state), to fold the repeated setFooterViewState-then-post pattern into one place. That would shorten the code a lot. But it mixes a refactor of the call shape into what should be a pure constant substitution. One of the call sites also uses a different setFooterViewState overload: the Normal case takes only the RecyclerView and the state, not the activity and a listener. The HasMore case passes an inline retry listener that calls loadMore(). Keeping the calls as they are avoids any subtle change in which overload runs or in argument order.

The edge cases are all about leaving behaviour alone. The first argument "end" stays as it is. The payload array shape stays {view, state}. Ordering in loadMore() also has to stay: the Loading post comes before mPage is incremented, as the comment there explains, so onLoadNextPage sees Loading and does not fire a second request. The try/catch around the first TheEnd post stays too. I should also search the project for any remaining subscriber that checks type == 20 or case 20 and move it to the same constant, so both sides read the same way.

Since the constant should equal 20, nothing observable should change. A test should check that EventBusType.EVENTBUS_RECYCLERVIEW_LOADINGFOOTER_STATE equals 20. It should also capture the events posted while paging through a list (load more, reach the end, hit an error response) and check that each carries that type with the expected RecyclerViewLoadingFooter.State as the second payload element. Finally, it should check that the footer subscriber still reacts to them.